The web view's callback and "go back" detection only recognizes one hardcoded server address. When the app is pointed at another server, such as a test or local backend, returning from the web flow is never noticed and the screen stays open. Detection should follow the configured server.

Today onLoadResource compares each loaded URL against fixed literals. If the URL contains the api_hfmis_zhfw path on the hardcoded host together with iscallback=1, it sets RESULT_OK and finishes. If it contains the goback path on that host, it just finishes. When another part of the app redirects traffic to a different server, those literals no longer match the URLs the pages actually load, so neither branch fires. Other screens already build callback addresses that get rewritten the same way. The matching here has to pass through the same mapping so both sides agree.

RetrofitUtil.ClientConfig.fixed maps a built-in address onto the configured server and returns it unchanged when nothing is set. Calling it on both literals keeps the default behaviour and follows the override. That is better than hand-parsing host and port here, which could drift from the API client. The test should pin down that fixed leaves the address as is without the setting, and rewrites host and port to the configured server when it is set.